The codebase is full of explicit casts on view lookups, such as (ImageView), (Button), (TextView), (ProgressBar) and (RecyclerView), in front of findViewById calls. This happens in the main text screen, the surah list, search, the settings dialog and the adapters' view holders. The casts are noise that the IDE flags as redundant, and they make the setup code harder to read. Clean them up so view binding reads plainly, with no change in behaviour.

In the Matn activity's setup, each view lookup is wrapped in a cast before it is assigned. That covers the zoom and zoom1 images, the matn_increase and matn_decrease buttons, the pb progress bar, the RecyclerView, playpause, namesoureh and shomaresoure. The neighbouring lines for edittextayat and matnshomareaye already assign findViewById directly, with no cast. So the project probably compiles against an SDK where findViewById is generic and infers its return type from the target, which makes every cast redundant. I drop the casts and leave the declared types of the locals and fields untouched, since those drive the inference. I'm not switching to view binding or a binding library. That would touch layouts and the build config for a purely cosmetic goal.

The same pattern shows up elsewhere, so I apply it consistently. That means the ListSoureh RecyclerView, the Search view holder, the matn item view holder, the ItemAdapter holder fields and the Settingdialog radio buttons and save button. A few spots deserve care. Where the target is a local declared with its type, such as ImageView zoom or final RadioButton font_nabi, inference works directly. Fields like progress or recyclerView get their type from the field declaration. Nothing here passes the lookup result into an overloaded method, where dropping a cast could change which overload is picked. There's no new behaviour to test beyond a clean compile. If a view id pointed at a mismatched widget type, it would still fail at runtime as before, so opening each screen once is a reasonable check.